The drugs replacement lookup takes a first parameter named `id`, but the value is actually sent to the service as the GenericName query parameter. The same mismatch appears in the drug item details path, where `searchtxt` really carries a registration number. The parameters should be named for what they carry so callers pass the right value.

Today `getDrugsReplacement(String id, String strength, ...)` in the repository just forwards `id` to the data source. The remote data source hands it to `getService().getDrugsReplacement(id, strength)`, and its own comment says `id` is sent as the GenericName query parameter. Someone reading the interface could reasonably pass a product id and get wrong or empty results. The details chain has the same issue: `getServiceDrugsitemdetails(type, searchtxt, ...)` is probably fed a registration number. The fix is a rename to `genericName` and `regno`, kept consistent across the interface, the repository, and the remote source, with no change in behaviour.

I'm choosing a rename over adding a new method or changing types, because the wire format is already correct and only the contract's wording misleads. The repository keeps passing the list on unchanged, including null. Parameter names don't affect compilation, so existing callers still build. What I still need to look at is the call sites, to confirm they really pass a generic name and a registration number. A test should check that the value given as `genericName` arrives as the GenericName query parameter.